The application accessor for the music library is still called getiTunesMusicLibrary and returns ITunesMusicLibrary, even though the app also handles libraries that are not iTunes. Callers should reach the library through a neutral, library-agnostic accessor so the naming matches what the code actually supports.

The combo box model builds a fresh library node on each rebuild. It wraps the application's library playlist in a PlayListTreeModel.PlayListUO, fetched through getApplication().getiTunesMusicLibrary().getLibrary(). The name is misleading. Other callers already check getLibraryDescriptor() against ITunesLibraryDescriptor to tell iTunes libraries apart from the rest, so the object behind this accessor is clearly not iTunes-only. I'm renaming the accessor to getMediaLibrary() and switching the type callers see, such as SynchronizeAction's local variable, to MediaLibrary. Keeping the old name as a deprecated alias would also work, but it leaves two names for one thing, so I'd rather change every call site at once.

Here the change is just the accessor swap. The node's equality override still compares by user object, so selection survives rebuilds. Elsewhere, DeletePlayListAction moves from getNumericPersistentID() to getId(). I still need to check that this returns the same Long value. A test should confirm the combo box's first entry is still the library playlist and still equals a tree node with an equal user object after a rebuild.